After a device reboot, scheduled local notifications should be re-armed from what was saved, even though no game activity is running at that point. Today the boot path depends on the current Unity activity, so rearming cannot work when the app is not open. Also, a notification scheduled as non-repeating is registered as repeating. The wanted outcome is for boot rearming to use the context the broadcast was delivered with, and for the repeat flag to be honoured.

Right now, when AlarmReceiver gets BOOT_COMPLETED, it calls LoadAllNotification() and then Register(bn, false). Both read UnityPlayer.currentActivity: one to fetch the "Notification" shared preferences, the other to build the Intent and reach the alarm service. After a reboot only the receiver is running, so currentActivity is probably null and the rearm fails. A second bug is in the scheduling entry point. It builds BleachNotification with the literal true where it should pass the caller's repeat value, so a one-shot notification is saved as repeating.

The fix passes a Context into both helpers. On boot that is the onReceive context. The public scheduling path keeps using UnityPlayer.currentActivity, because it is called from the game while the activity exists. I'm not adding a static fallback for the application context. The broadcast already provides one, and adding a fallback would hide the real dependency. Register takes its parameter as a plain Context, so any use inside it that needs an Activity still needs a look.

For tests, the boot test should clear UnityPlayer.currentActivity and deliver the broadcast with the application context. It should still expect exactly one alarm, with its trigger time rolled forward by whole days. The schedule test should stop hand-building the fired intent. Instead it should take the saved intent from the scheduled alarm's PendingIntent and feed that to onReceive, so the extras Register actually writes are what drive the notification.